In the confirmation dialog that appears when the Generic channel window is being closed, the local variable that holds the warning text is named `editorPane`, but it is a plain `JTextArea`. The misleading name makes the dialog code harder to read, and it should be renamed to match its actual type.

Inside ChannelWindow, the close-confirmation dialog builds a non-editable JTextArea. It has a black background and light grey text, holds the warning about closing the Generic window, and is added to the CENTER of the content panel, with the button pane in the SOUTH. The variable is called editorPane, which suggests a JEditorPane, a component with different capabilities (HTML rendering and so on). That is probably a leftover from an earlier choice of component. A reader could easily assume rich text is involved when it isn't.

The fix is purely a rename to textArea at the declaration and at every use: setEditable, setBackground, setForeground, setText and the content.add call. I am deliberately leaving the component type, colours, text, border and layout alone, so behaviour is identical. The variable is local, so nothing outside this block refers to it. There is no behaviour for a test to pin down beyond the code still compiling and the dialog looking the same.